The list adapters in the diary and BBS screens, including the height/weight diary list, cast every inflated row to RelativeLayout. This ties the code to the current root of each row layout and adds warning noise. The rows should work whatever their root view type is.

In DiaryListHWeight's adapter, getView inflates diary_height_weight_item and casts the result to RelativeLayout before storing it in convertView. That variable is a plain View, and everything after it only calls findViewById. So the cast adds nothing. It only makes the code fail at runtime if the layout's root is ever changed to another ViewGroup. The cast is also the only use of the RelativeLayout import here, so the import goes away with it. I could change the cast to a looser type such as ViewGroup, but that would still be a needless assumption. Dropping the cast is simpler and keeps the same behaviour.

The same pattern appears in the symptom, photo and BBS category adapters, so I'll clean them up together. Nearby redundant casts and boxing, such as Serializable and Integer.valueOf, can go at the same time. A test should inflate a row and check that the holder's TextViews are bound as before.